After a web channel is shown, a search from the side menu or a tap on a regular list channel leaves the menu swipe and the menu actions turned off. A search also clears the menu selection, so editing a section or opening a new screen has nothing selected. Both should leave the menu fully usable.

Today the search branch builds a newsListFragment with channelId -1 and feedType 2. It then calls getLateralMenuModel().setSelected(-1) so that no channel stays highlighted. That reset is the problem: the section edit dialog and a newly opened screen both rely on a selection, and after a search they find none. I will drop the setSelected(-1) call and keep the current selection. I will reword the comment so nobody puts the reset back. Showing the selected channel as highlighted during a search is a small cost for that.

The other problem: a web channel turns off the sliding menu's swipe and the menu actions. The search path does not turn them back on, and neither does the branch in the menu-item handler that puts a list fragment. So after a web page they stay off. Right after putFragment in both places I will call getSlidingMenu().setTouchModeAbove(1) and showMenuActions(). In the menu-item branch this goes after the fragment if/else, so it runs on every path. Tests should open the web channel, then search and then tap a list channel. After each step, touch mode and the actions should be back. The section edit dialog should still open after a search.